The logout test clicks the logout menu entry by its id without ever confirming that the activity's options menu actually contains that entry, so it could pass even if the logout item never appeared for users. The test should prove the item is present before clicking it. The base activity's setup should also stop forcing a menu rebuild it probably does not need.

Today `logoutEndsTheSessionAndOpensLogin` calls `shadowOf(activity).clickMenuItem(R.id.action_logout)` and then waits for the activity to finish. As far as I can tell, that click goes straight to the activity's item-selected handling by id, so it never goes through `onCreateOptionsMenu`. The `showLogout` flag could therefore be wrong, or the inflation could drop the item, and the test would still pass. I'll build a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it, and use `assertNotNull` to check that `findItem(R.id.action_logout)` exists before clicking. That pins down what the user actually sees, not only what the click handler does.

In `BaseActivity`, the setup method stores `showLogout`, sets the action bar title and the back arrow, and then calls `invalidateOptionsMenu()`. That call is probably redundant if setup runs before the menu is first created, because `onCreateOptionsMenu` will read `showLogout` anyway. I still need to check whether any caller changes `showLogout` after the menu already exists. If one does, it will have to invalidate the menu itself. The new assertion covers the normal path.